When the APK download finishes, the app launches the installer unconditionally. A failed or cancelled download sends the same completion broadcast, so the user gets an installer pointing at a missing or broken file. The installer should open only when the download actually succeeded.

The receiver in ApkDownloader listens for the download-complete broadcast. It checks that the completed ID matches our downloadId, then calls MajiaUtil.installApk on apkFile and unregisters itself. DownloadManager sends that same broadcast when a download fails. When a download is removed, the ID no longer has a row. So the current code can't tell success from failure, and it hands a bad or absent file to the installer.

I'll query DownloadManager for the completed ID and read COLUMN_STATUS. I treat it as failed if the cursor is null, if moveToFirst finds no row, or if the status is STATUS_FAILED. Only otherwise do I install. The cursor gets closed in a finally block. Unregistering stays unconditional, so the receiver never lingers. A test should cover four cases: success installs, failure doesn't, a missing row doesn't, and the receiver is unregistered in every case.